On the MP3 detail screen, the first tab stays hidden after moving from an entry that has no extra sections to one that has them, so users lose access to that tab. Separately, tapping the single, loop or random choice in the play-mode dialog does not change the play mode. Both should work as expected.

In the tab setup, tabs 1 to 3 get their visibility set both ways from has_yw, has_zs and has_kz. Tab 0 is only ever set to GONE, when none of those flags is true, and is never made visible again. Since the same views are reused when switching entries, one entry without extras hides tab 0 for every later entry. I will set tab 0 from the same condition in both directions, visible when any of the three flags is set and gone otherwise, which matches the comment that it is hidden only when it would be the only tab. A test should switch from an entry with no extras to one with extras and check that tab 0 is visible.

In onClick, one branch already saves key_playmode and calls updatePlayMode, but iv_single, iv_loop and iv_rand have no case. I will map each to play_mode_single, play_mode_loop or play_mode_rand, persist it the same way and refresh the display. I will then call play_dialog.show(), probably so the dialog stays up and reflects the new choice. I still need to check that those three views actually have this click listener attached.